The person list screen misbehaves around reloads. If the user leaves the screen while a request is still running, the reply still arrives and updates progress, the refresh layout and the list on a page that is already going away. On pull-to-refresh, and on the reload after a cancel, the list data is emptied while the rows stay on screen. The visible list and its data then disagree until the reply comes. The screen should ignore late replies after it is closed, and its list should always match its data.

Today getList's onResponse and onFailure act as soon as they are called: they hide the progress, finish the refresh layout, and go on to show results or errors. Nothing checks whether the activity is still alive, so a reply that arrives after the user has left updates a finishing or destroyed activity. I will return early when isFinishing() or isDestroyed() is true. That is simpler than keeping the Call and cancelling it in onDestroy, and the sibling list activities get the same guard so they stay consistent.

The second problem is in onRefresh and in the success branch of the cancel reply. Both call list.clear() and then getList(), but the adapter is never told. The RecyclerView keeps showing the old rows while the list behind them is empty, and a tap or bind during the request can reach a missing index. Calling adapter.notifyDataSetChanged() right after each clear fixes this, and the screen stays empty until the response fills it. A test should check two things: after a pull-down the adapter count is zero before the reply arrives, and a reply delivered after finish() touches no views.